On the kitchen display, a table order that has no update time makes the screen fail when colour-by-elapsed-time is on, because the colouring assumes every order has one. Such orders should show in the normal default colour, so the display keeps working for untimed orders.

In TableOrdersAdapter, when colorByElapsed is set, each row works out its elapsed time from tableOrders.get(position).uAt!!.toDate(). It then picks green, yellow or red for the time view. If an order arrives with uAt null, for example written without an update timestamp, the non-null assertion throws while the row binds, so the display crashes instead of showing the order. With no timestamp there is nothing to measure. The sensible result is to skip the elapsed colouring entirely and leave the defaults in place, rather than invent a time such as "now" that would paint the row green and suggest it is fresh.

I'll widen the existing condition so that it also requires uAt to be non-null. That way the whole branch is skipped and the green/yellow/red thresholds are untouched. I'll add a short comment saying untimed orders keep the default colours. The test seeds a tableOrdersV2 entry with "uAt": null and opens KDSActivity in table mode. It then asserts that the time view's background on row 0 is a ColorDrawable equal to colorPrimary, which I expect is the default when the branch doesn't run.